RuleConfigErrorCallback won't compile. It imports Lazy, ApiException, Callback and Intrinsics from packages that don't match the rest of the project, and its constructor assigns a field before calling super(). The class needs to build so that a failed rule request still logs the error and resumes with null.

Right now the class pulls Lazy from base, ApiException and Callback from http, and Intrinsics from runtime. Sibling callbacks such as NodeListErrorCallback and ResponseErrorListener are being moved to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and app.api for ApiException and Callback. This file has to follow so that it implements the same Callback interface the API layer calls. The constructor also stores the continuation before calling super(). Java rejects that, because the super call must be the first statement. I'll move super() to the top and assign the cast continuation after it, which is the same reorder NodeListErrorCallback needs.

The behaviour stays the same: on failure the callback logs, reports, and resumes the continuation with null. The unchecked cast from Continuation<? super RuleConfig> is unchanged. Other files that still refer to the old packages probably need the same treatment and need a look. A test should check that the class compiles against app.api.Callback and that a failure resumes the continuation with null.